The dialog view-binding classes, including the add-gift-cards dialog binding, look up their child views through ID references that don't use the standard `R.id` form. Most use `R.ResourceIds`, and one uses `R.id_2`. Those references probably don't resolve against the project's generated resource class, so the bindings break the build. The bindings should resolve view IDs through the normal resource IDs again.

In `bind`, `DialogAlertAddGiftCardsBinding` assigns each child ID from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. The IDs are btn_alert_negative, btn_alert_positive, edt_alert_input_key, line and tv_alert_title. The first lookup that returns null breaks out of `missingId`. `R.ResourceIds` is an unclear name. The neighbouring dialog bindings use the same pattern, and `DialogAlertMultiBinding` uses `R.id_2` instead. The layouts' view IDs are probably generated under `R.id`, so these references most likely fail to compile or don't match the layouts. I'll point every lookup at `R.id.<name>` and keep the names as they are.

I'm keeping the lookup order, the null checks and the declared types unchanged, because the order decides which missing ID gets reported. I'm not adding aliases or a wrapper class, since that would only hide the mismatch. The same swap has to be made in the other dialog bindings that use `R.ResourceIds`, and in `DialogAlertMultiBinding`, which uses `R.id_2`. I still need to check that every name exists under `R.id`. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception reports the first missing ID in lookup order.